The cards balance screen no longer compiles against the shared UI and formatting helpers. The shimmer placeholder and the currency-with-flag formatter now take differently named arguments, and this screen still calls them with the old names. The balance component and its loading shimmer need to work against the current helper signatures. The same flags, currency codes, shimmer height and corner shape must still render for every account and for the single-balance case. Nothing visible should change; the cards feature just needs to build and behave as it does now.

Right now `BalanceShimmer` calls `ShimmerAnimation` with `heightDP = 24` and `radius = RoundedCornerShape(4.dp)`. Every balance in `CardBalanceAccountComponent` is formatted through `toCurrencyWithFlag(mContext, countryCode = ..., currency = ...)`. That covers the four account slots (USD/"USA", TJS/"TJ", RUB/"RU", EURO/"EUR") and the single-balance path that reads `uiState.balance?.payload?.balance`. Each one exists in two branches: the real balance, and the empty-string version used when `isShowCardsBalance` hides amounts.

The helpers have moved on. `ShimmerAnimation` probably now takes `height` and `shape`, and `toCurrencyWithFlag` probably names its parameters `countyCode` and `currencyCode`. Every call here uses named arguments, so the old names no longer resolve and the file fails to compile. The spelling `countyCode` is unclear, but it is the name the formatter expects, so I match it exactly rather than "fix" it here.

I could add deprecated overloads or aliases in the shared helpers that accept the old names. That would keep stale call sites building, but it would leave two spellings around, and the shimmer already has at least one other caller moving to `shape`. So I update the call sites instead. I keep named arguments rather than switching to positional ones. That guards against a reorder of the helper parameters and keeps the country and currency pairing readable.

The edge cases are mostly about consistency. Each account has both a shown and a hidden branch, and missing either one breaks the build in a different spot. The `account4` calls are written inline on one line and are easy to skip. Argument values must not drift: the shimmer stays at 24 high with a 4.dp rounded shape, and each country string stays paired with the same `Currency` code it uses now. The `?: ""` fallback on the single-balance path and the nullable `it.balance?` calls keep their current behaviour.

Other places need the same treatment. In the card info component, `FieldShimmer` passes `borderRadius` and has to become `shape`. `getMaskedNumber(card)` is now called as an extension, `card.getMaskedNumber()`, in both the hidden and the fallback paths. Any other `toCurrencyWithFlag` or `ShimmerAnimation` callers in the project probably need the same renames, and that still needs a search. As for tests, the module compiling is the first check. Beyond that, a formatting test should confirm each account still gets the expected flag and currency code in both the shown and hidden states. A UI or screenshot check should confirm the loading shimmer keeps its size and corner radius.